The HTTP model classes, such as the recharge card list entry, the payment records and the login, image-code, speaker and order request and response types, map their JSON keys through an annotation type, `c_2`, imported from `c.f.a.x`. That name is unclear and makes the field mapping hard to read and maintain. These classes should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same so the wire format does not change.

Right now each field in `RechargeCardListInfo` (cardId, cardName, cardCoinNumber, cardOriPrice, cardDiscountPrice, cardDiscountDesc, cardStatus, timestamp) carries `@c_2("...")`, and the other model classes do the same. It is unclear what `c_2` is. Whether the serializer actually honours it probably depends on how it is wired into the Gson setup, which I still need to check. Gson natively recognises `com.google.gson.annotations.SerializedName`. I could alias or wrap the odd type, but that would keep the indirection. Swapping in `SerializedName` one-to-one is simpler and readable.

The one rule is that every string literal stays exactly as it is. The `m`-prefixed field names differ from the JSON keys, so dropping or mistyping any annotation would quietly break the mapping. The Parcelable logic in this class does not depend on the annotations and needs no change. I also have to confirm that Gson is a declared dependency and check ProGuard/R8 rules so annotated fields keep their names. Once nothing uses `c_2`, I should look into whether it can be removed. A test should deserialize a sample recharge-card JSON and a PayInfo JSON and assert every field, and serialize a params object such as `MyOrderParams` to confirm the keys it emits.